The skill lookup code in Skills is noisier than it needs to be. It has nested loops and fully braced blocks for simple filters, and doc comments that only repeat the method name, such as "the skill with this id, or null". The same pattern shows up across the data enums and the work queue. I'd like these lookups written more compactly and the redundant comments dropped. Behaviour must not change: lookup order, null results for unknown ids, which class skills and element picks count as available, and rank math. The goal is that the rules are easier to read at a glance.

Right now byId walks every class's skill list in CLASS_SKILLS with two nested for-loops and returns on the first id match. Only after that does it fall back to a stream over SPELLS that returns null when nothing matches. available adds the chosen class's skills whose minLevel is at most the level, using a braced loop guarded by a null check on the class. It then adds each pick that resolves to a skill whose element is one of the player's elements. Nothing here is broken. It is simply twice as long as what it expresses, and several javadocs restate the signature.

For byId I will concatenate the flattened class lists with the spell stream and take findFirst, so class skills are still searched before spells. One wrinkle: CLASS_SKILLS is a Map.of, whose iteration order is unspecified, and the old loop had the same property. If two class skills ever shared an id, the result would already depend on that order, so nothing changes there. In available, the class part becomes one filtered stream feeding out::add, still inside the chosen != null guard. I keep the picks loop as a loop because it calls byId and checks three conditions, but drop its braces. I keep the comment explaining that a pick counts only while it matches an element, since that states a rule. The one on rank goes because the formula says the same thing.

The enum byId methods in Element, Stat and TorvaliaClass get the same stream form and lose their restating comments. TorvaliaClass keeps its note that "" means no class. Existing tests should pin byId returning null for unknown ids, and the same ids resolving as before for both class skills and spells. They should also cover available respecting minLevel and excluding picks outside the player's elements.